Every player API client writes its own "Bearer " + token string for the Authorization header. That is repeated, and a caller has no simple way to drop the header when there is no token. I want one shared way to build that credential in the base client, which returns nothing when the token is missing.

The open ApiClient base class already has headersOf, which drops any pair whose value is null and turns the rest into strings. It also has queryOf, which does the same for query parameters. Subclasses such as AuthenticationApi, PasswordsApi and IdentityProviderApi build the header inline with "Bearer $token". Their tokens are non-null String parameters, so they cannot express "no token". I will add a small protected helper next to headersOf. It maps a nullable token to "Bearer <token>", or to null when the token is null. Because headersOf already filters out nulls, a missing token simply leaves the Authorization header out. No special case is needed in each client.

I keep this separate from headersOf rather than teaching headersOf about Authorization. headersOf stays generic, and this helper composes with it. Switching the existing clients over is probably worthwhile, but it does not change how they behave. A test should check three things: a null token gives null, "abc" gives "Bearer abc", and headersOf with the null result gives an empty map.